The address verification dialog's view model no longer compiles against the updated shared RecyclerView and dialog base API. Its uses of RecyclerViewVHMapModel, BaseRecyclerViewModel, the adapter's addData, and confirm/dismiss follow the old signatures. It should build against the current API and keep the same behavior: a header row, the old address, the candidate addresses, and the same selection result on save or close.

This view model builds its adapter from a sparse map with a top layout for type 1 and an option layout for type 2. It fills a list with an anonymous header item, then data.oldAddress, then data.candidateAddress, and calls adapter.addData. onSave confirms with the selected position, falling back to 1 (the old address row) when nothing is selected, and closeClick dismisses with 1. The shared base classes have moved on. BaseRecyclerViewModel is now a class that needs a constructor call, not an interface. RecyclerViewVHMapModel takes the factory as vm instead of vmCreator, and elsewhere it has gained a type parameter. addData names its argument list, and confirm/dismiss name theirs type.

I only rename the named arguments and add the constructor call for the anonymous header. Switching to positional arguments would also compile, but the names keep the intent readable. The factory lambdas, the fallback of 1, and the order of the list entries stay as they are. Other callers of these APIs probably need the same edits, and I still need to check them. A check should confirm the list order, that save with no selection confirms 1, and that close dismisses with 1.